The NetworkImageView listener picks its fallback images through the static calls NetworkImageView.a and NetworkImageView.b. Those calls depend on accessors that the Volley library we build against does not provide, so the listener is tied to them. When no bitmap arrives, the listener should still show the view's configured default image. On error it should show the configured error image. A zero id should still leave the view unchanged.

Today the listener sets the bitmap when one arrives. When there is no bitmap, it falls back to the id returned by NetworkImageView.b. In onErrorResponse it uses NetworkImageView.a. In both cases it calls setImageResource only when the id is nonzero. The names a and b are unclear, and nothing on NetworkImageView states what they return. As far as I can tell, Volley stores these ids in the private fields mDefaultImageId and mErrorImageId and gives them no getter. Subclassing won't help, since the listener gets an arbitrary NetworkImageView. So I read those fields by reflection in a small private static helper that takes the view and the field name. The nonzero checks stay as they are.

The helper reads the field declared on NetworkImageView.class itself rather than on view.getClass(). That way it still works when the instance is a subclass. The new ReflectionUtils.findField, which walks superclasses, could do this too, but this direct lookup is enough for one known class. If the field is missing or cannot be read, the helper catches ReflectiveOperationException and returns 0. That leaves the view unchanged, the same as a zero id. ProGuard rules should probably keep those field names; that still needs a look. A test should set default and error ids on a view and confirm each one is applied on its path. It should also confirm that a zero id, or an unreadable field, leaves the image alone.